The parameter names in the user model interface don't match what callers and implementations actually pass. `checkUpdate` says "version" where the implementation names it "token". `checkFaceEnable` says "accountId" where the implementation uses "token". `postUpdateAccount` names its second argument "roleId" while the implementation calls it "status". Several other methods carry names like "userId" or "type" that don't describe their values. Anyone wiring up a call has to dig through implementations to learn what each string really is. I want every parameter name, and the image-success callback's documentation, to describe the value that is really expected, consistently across the interface, its implementation and the presenter.

Right now `IUserModel` and `UserModelImpl` disagree on names for the same positions. `checkUpdate` is "version" in the interface but "token" in the implementation, and that value goes straight into the commonlib `NetWorkWrapper.checkUpdate`. `checkFaceEnable` is "accountId" versus "token", forwarded to `faceCheck`. `postUpdateAccount` is "accountId, roleId" versus "accountId, status". `exit` takes a "userId" and `getUserInfo` a "type", and neither name obviously fits a session-scoped call. The image listener's success callback is documented as handing over "raw string djson" for the receiver to parse. Java doesn't bind parameter names across an interface and its implementation, so nothing fails to compile. The cost is purely that readers are misled, and with strings in every slot a wrong value slips through silently.

My plan is to pick one truthful name per position and apply it to the interface, `UserModelImpl` and `IUserPresenter` together. That means token for `exit`, `getUserInfo`, `getAccountRoles` and `postUpdateAccount`; type for `checkUpdate`; telephone for `checkFaceEnable`; and roleId for `postCutAccount` and `postUpdateAccount`'s second argument. I'll also rename the `onGetImgSuccess` argument to url and reword its doc to match. I'm choosing renaming over introducing typed wrappers because this is a naming cleanup, and wrappers would ripple through every call site.

One catch: `UserModelImpl.getAccountRoles` doesn't forward its argument to `NetWorkWrapper.getAccountRoles` at all, so renaming it to token is documentation only. Whether that's intended still needs a look. I should also check that `updateUserImg`'s implementation really delivers a URL before rewording that doc. Behavior doesn't change, so a build plus a check that presenter callers pass the values the new names describe is the real verification.